The health intro screen's pager adapter has the name IntroPagerAdapter2. The trailing number says nothing about what the class is for or which screen uses it. It should get a name that makes clear it serves the health intro, so readers can find and understand it. Behaviour must not change.

The health intro activity imports IntroPagerAdapter2, declares its introAdapter field with that type, and builds one when it sets up the ViewPager. It then assigns activity, items and screenWidthDp. The class itself is a final subclass of RemovingPagerAdapter, and its doc comment says several public fields must be set before the pager asks for pages. Nothing is wrong with how it works. The only problem is the name: a "2" suffix hints at a sibling adapter without saying how they differ.

I'm renaming the class to HealthIntroPagerAdapter and moving its file to match. I'm not merging it with a generic intro adapter, because that would mean comparing behaviour I don't want to touch now. In this activity I update the import, the field type and the local construction, and leave the field assignments as they are. The project still needs a search for other references to IntroPagerAdapter2, such as other activities, layouts and tests. A build should confirm nothing still points to the old name, and the intro pages should render and scroll exactly as before.